On the month-wise salary screen, editing the paid days recomputes the amount to pay from the rounded daily rate shown on screen. The result drifts by cents from the true salary. For example, April 2024 shows 1033.33 per day, and 7 paid days should pay 7,233.33. The recalculated total should use the exact daily rate.

When the screen loads, amountPerDay is computed as person.getAmount() divided by the total days. The total uses this full-precision value, but the field only shows it formatted through AMOUNT_FORMAT. The paid-days watcher then re-reads amountPerDayInput and parses that two-decimal string. Any later edit of paid days therefore multiplies a rounded rate. The loss grows with the number of days and disagrees with the initial total. I'll keep the unrounded rate in a dailyRate field on the fragment. I set it where amountPerDay is computed and use it in the paid-days watcher instead of parsing the text.

Rounding the display differently would not fix the drift. The rate still has to follow manual edits, so the daily-amount watcher must update dailyRate whenever the user types a non-blank value. The blank-field guard stays as it is. A test should open April 2024 for a person whose salary gives 1033.33 displayed per day, set paid days to 7, and expect 7,233.33.